The video player helper for the Find screen builds a load control at setup and exposes it as a public field. That suggests one load control shared by its players, which is misleading and wasteful. Each player should clearly get its own buffering policy.

Today `initConfig()` calls `newLoadControl()` and stores the result in the public `loadControl` field, next to the two-slot `playerFactoryArr`. The field tempts a reader to pass that single instance to both players. A load control tracks buffering state for one player, so sharing it between the two slots would probably be a mistake. `ExoPlayerForCircleList` has the same leftover field, filled with `new DefaultLoadControl()`. In `ExoPlayerManager`, a `loadControl` getter quietly builds a fresh instance on every read, and its name hides that.

The option the code hints at is to keep the field and hand it to each player, but that is the sharing I want to avoid. Instead I drop the field and its setup line, and player creation builds a load control per player. Because the field is public, I still need to search the project for outside readers before I delete it. Alongside this I drop the field in `ExoPlayerForCircleList` and rename the manager's getter to a `newLoadControl()` function. A test should check that the two players in the array get distinct load control instances and that the build still compiles with the field gone.